The viewer's room fragment no longer matches the room screen around it. The activity's contract now speaks of a link-mic dialog and a close button, and the base fragment and message processor have renamed their hooks, so this fragment must follow those names. Its static factory is misleadingly called sendDanmaku, even though it only builds a fragment with a "roomId" argument. A level-up push currently shows the viewer nothing. The hosting screen also needs a way to hear from the fragment when to offer the first charge. Behaviour should otherwise stay as it is.

This fragment sits between three collaborators that have all moved: the base room fragment, the viewer activity behind `viewerActivity`, and `roomMessageProcess`. Today it overrides `onRankChanged`, `initRoomData` and `onUpLevel`, and it calls `startLinkMic`, `hideRoomControls`/`showRoomControls`, `handleUserMessage` and `sendNotice`. The `ViewerActivityInterface` now declares `showLinkMacDialog`, `showCloseButton`, `hideCloseButton`, `disableRoomScroll` and `enableRoomScroll`, so the call sites here have to follow. The base overrides become `onRoomEvent`, `setRoomData` and `onLevelUp`. The processor calls become `dispatchRoomGroupMsg` for user messages and `dispatchGroupSystemMsg` for notices. Inside `setRoomData` the room setup call becomes `enterRoom()`. I want each of these to be a rename with the same arguments and the same surrounding guards. Examples are the `viewModel != null && model != null && enterModel != null` check, the host-uid null check before the link-mic dialog, and the `roomMessageProcess != null` checks.

The factory is the odd one. It is named `sendDanmaku`, but it creates a `ViewerLiveRoomFragment` and puts the string under "roomId". I'm renaming it to the conventional `newInstance` so callers read correctly. Every caller in the activity or pager code has to be updated in the same change, and I still need to find them all.

Level-up is the one real behaviour gap. The override only calls super, so a viewer whose level rises gets no prompt. `UpLevelModel` carries `msg` as the text for the prompt. So in `onLevelUp` I call `showUpLevelDialog(model.getMsg())` after super. I could do this in the base fragment for both host and viewer. However, I only know the viewer needs it, and putting it in this override keeps the host side as it is. I still need to check two things: that `showUpLevelDialog` copes with a null or empty `msg`, and whether a null model can reach here, because the override dereferences it.

For first charge, the view model already exposes `checkRecharge` and `rechargeData`. The decision about showing an offer belongs to the hosting screen, though, not to the fragment. So I'm giving the fragment a small listener interface with a setter, taking an int that marks the moment to ask (1 or 2). This mirrors how `setHotRankListener` and `IGetHotRankNum` already work. I'm not calling into the activity directly, because the interface contract would then grow for something only some hosts care about. This fragment only stores the listener. The call sites that fire it, and the host that registers it, still need wiring and a look. When they fire, they should tolerate a listener that was never set.

`sendRoomMessage` keeps passing `headIcio` as the second argument to the system-message dispatch, exactly as it did with `sendNotice`. I'm keeping that argument order and not reinterpreting it in this change. The game open/close handlers keep their margin changes and footer visibility. Only the activity calls change, and the pairing stays intact: hide the close button and disable scrolling on open, then reverse both on close.

Tests should pin down the following. First, the factory stores its argument under "roomId". Second, `onLevelUp` shows the dialog with the model's message. Third, a room event whose string equals the hot-rank label forwards the rank to the hot-rank listener. Fourth, `handleUserMessage` reaches `dispatchRoomGroupMsg` with the same four arguments. Fifth, `sendRoomNotice` and `sendRoomMessage` reach `dispatchGroupSystemMsg` with their arguments unchanged. Finally, opening and closing a game toggles the close button and room scrolling through the interface. Compiling the fragment against the new interface will catch any stray old activity call.